InstabugSetup's createInitObservable returns a completable under an unclear short name, `b`, and builds it with an unclear `b.C`. Callers and readers have to guess what it is. It should return and build a plain RxJava `Completable`, matching the rest of the codebase, and behave exactly as it does now.

Right now createInitObservable wraps buildInstabug in `b.C { }` and applies `.p(5_000, TimeUnit.MILLISECONDS)`. It then chains `.d(b.C { applyHackMode(hackModeInteractor.isHackModeOn()) })` and subscribes on `schedulers.io`. The doc comment promises that isHackModeOn is read when the second lambda runs, not when the method is called. I will type the return as io.reactivex.Completable and build both steps with Completable.fromAction. That keeps each step lazy and is the same swap the other files get. I also considered Completable.defer, which the presenter uses elsewhere, but it would need an inner Completable for what is only a side effect. Evaluating anything eagerly would break the lazy hack-mode read.

The short operators `p`, `d` and `U` stay as they are, and I still need to check that they resolve on the new type. Anything that consumes this method's return type has to accept Completable too. A test should check three things. Nothing runs before subscription. buildInstabug runs before applyHackMode. And flipping hack mode between creating the chain and subscribing to it changes the value passed to applyHackMode.